The collection fragments and some activities find their views through a separate `ViewIds` holder instead of the generated `R.id` constants. The lookups are inconsistent: some use `ViewIds.Id.x` and others `ViewIds.x`. Every lookup should go straight to the layout's own IDs, so the empty-state text "暂无收藏" and similar views resolve reliably and the indirection can go away.

In this course collection fragment, the empty state shows in two places. The first is when the observer gets null or empty data on `page_index == 0`. The second is after a removal leaves `collectionAllAdapter` with no items. Both places call `findViewById<TextView>(ViewIds.Id.emptyText)!!` on `mbind.emptyLayout`. That ties correctness to whatever `ViewIds` maps `emptyText` to, and not to the ID the inflated layout actually defines. The sibling fragments are not even consistent with each other: the twitter and programme fragments use `ViewIds.emptyText`, while this one uses `ViewIds.Id.emptyText`. I will point both lookups at `R.id.emptyText` and drop the `ViewIds` import. I won't keep the holder and just normalise its shape, because the generated constants are the one source that can't drift from the XML.

The `!!` stays in place. If the empty layout lacks `emptyText`, the app still crashes, so I need to check that the included layout really declares that ID. That also applies to `tvEmpty` and `tv_content` in the all and tips fragments. I need to check that `R` resolves to the right module's class in each file; the domain switch activity imports `com.obtato.zytg.prod.R`. The same switch has to be made across every file that imports `ViewIds`. A test should confirm that an empty first page and a delete-to-empty both show "暂无收藏" and do not crash.